When a confession row in the feed is scrolled away and reused for another confession before the first author's profile has loaded, the late result can still be written into the row. For a moment, or for good, the row shows the wrong author's name. A reused row should show only the author of the confession it now holds. Comment rows on the detail screen have the same problem.

The confession adapter binds a row and then looks up the author's user record asynchronously. The callback probably writes into whatever view holder it captured, with no check that the holder still shows that confession. The cause is RecyclerView's reuse of holders: if bind(0) and then bind(1) run on the same holder before Ann's lookup returns, Ann's callback lands on a row that now belongs to Zed. Cancelling the earlier lookup is awkward with one-shot database reads. My plan is to clear the name text at bind time and remember on the holder which author, or which confession, it is currently bound to. Each callback then compares against that and drops stale results. The same pattern should go into CommentAdapter, and probably into the avatar path as well, which should leave the view alone when no user comes back.

Edge cases: if both rows share an author, the stale result is harmless but should still be gated consistently. The text must be reset on every bind, not only when a result arrives. The test should bind the same holder to two positions, run one main-looper task, and expect an empty name. It should then idle and expect only "Zed".